In the dialpad search results, a call-log row that reuses a view that previously showed a contact can keep that contact's number in its number line. The line under a call's number should show only that number's mark, or nothing when it has none, so stale data never appears.

Right now PhoneCallDetailsHelper fills the name view with the display number when the row is not a search result. It also fills the location, the time and the call-type icons. It never writes to numberTextView, so whatever an earlier contact row left there stays when the list recycles that view for a call. The fix is to always set numberTextView whenever it exists, using details.markNumberInfo. I set it unconditionally and don't special-case only recycled views, because one assignment handles both cases: it shows the mark, and it clears the line when markNumberInfo is probably null or empty, since setText then leaves it blank. I also update the class comment to mention the mark under the number.

The existing test only had Alice and the call, so the call row never took over a contact's view. I add a few contacts so that "55" lists five rows, and I wait for that count before pressing zero, so contact rows really get laid out first. After "550" only the call remains, and it reuses a contact's row view. The test should pin down that its number text is empty.